In the saved-wallpaper fragment, the ad registry is imported under the misleading alias NativeAdRepository, so readers think it is a separate native-ad repository. Reference it by its real name, AdRegistry, so the code matches the rest of the ad setup. Runtime behavior should stay the same.

Right now WallpaperSavedFragment imports ad.config.AdRegistry with the alias NativeAdRepository. Its only use is in onDestroy, which looks up the config whose oid is "my_native" and calls load() on it. It does this before nativeAdviewDestroyer.destroyAll() and super.onDestroy(). The alias hides which object is actually being asked. Someone searching for AdRegistry usages misses this call, and the name suggests a repository type that probably does not exist. I could rename the alias to something else, but dropping it is simpler and matches the real type.

So I drop the alias from the import and refer to AdRegistry.configs directly in onDestroy. The lookup, the null-safe load() and the order of the calls stay exactly as they are. No other reference to the alias exists in this file, so nothing else here has to change. The behavior is the same, so no new test is needed. It is enough that the file still compiles and that onDestroy still triggers the "my_native" load before the ad views are destroyed.